In the event editor, choosing a CalDAV calendar only shows its name in the calendar row. The editor should also show the calendar's colour, using the colour of the event type tied to that calendar when one exists. It should also show whether that type has any entries. The lookup should happen off the main thread so the editor stays responsive while the calendar is resolved.

Case 2 of ActionWrapper already does the background work. It casts p1 to a CalDAVCalendar, looks up the event type for the calendar's id through TasksHelper.eventsHelper, and takes that type's colour, falling back to the calendar's own colour. It then sets isAvailable, which is true only when the type exists and calendarHelper's findForType(eventType, 1) returns at least one key. Last, it posts a runnable to the UI thread. The catch is that it casts p2 to EventBinding and hands that to CalendarSelectionTask, while the editor now passes its own binding, which is of type EventEditorBinding, from refreshCalendarViews. That cast would fail. So the import, the cast and the runnable must move to EventEditorBinding and a CalendarHeaderUpdater that takes that binding.

I keep the existing shape: background lookup, then runOnUiThread. I don't push the type and colour queries onto the UI thread, because the comment says the body may run on any thread. CalendarHeaderUpdater still needs a look to confirm it takes the arguments in this order (binding, availability, activity, colour, calendar) and sets the row's name and colour. The null calendar case stays in the activity, which shows "store locally only". A test should pick a calendar whose event type has a colour and check that the header shows that colour. With no matching type, it should show the calendar's own colour.